Our Robolectric test helpers have grown into one catch-all fixtures object. Starting the local test servers, finding their base address, polling until a condition holds, and collecting the texts of a view all sit in the same place as bookmaker-specific fixtures such as preference lookups and dialog titles. The bet history, deposit, account and startup popup tests depend on all of it through that one object. We want server lifecycle and generic waiting and inspection helpers kept apart from domain fixtures, so each test states what it uses and the fixtures object stays focused. No test should change its behaviour.

Right now BetHistoryTest and its siblings start the servers through a @BeforeClass function that is an expression body, `= JobFixtures.start()`. They poll with `JobFixtures.waitFor`, read view texts with `JobFixtures.texts`, and build URLs from `JobFixtures.base`. They also still use domain helpers like `dialogTitle`, `bookmakerPreferences` and `strictStarts`, so JobFixtures cannot go away. Only the generic pieces move out. Server lifecycle and base address go to a `TestServers` holder. Polling and view-text helpers go to a `JobTests` object, and the polling helper becomes `waitUntil`, a name that says what it does.

I'm changing `servers()` to a block body, `{ TestServers.start() }`. With the expression form the method's return type is whatever `start()` returns. A block body makes it Unit no matter what `TestServers.start()` returns, which is the safe shape for a JUnit @BeforeClass static method. The base address becomes a call, `TestServers.base()`, not a property. That is probably because the port is only known once the servers are up, and a function makes the lazy lookup obvious at each call site.

Every call site of `waitFor` becomes `waitUntil`, and it has to keep the same contract. It returns a Boolean that `assertTrue` wraps, but some callers ignore it and just use it to let the loop settle, as in `waitUntil { true }` in the deposit and popup tests. Those ignored-result calls lean on the helper pumping the main looper at least once before it checks, so `waitUntil` must keep doing that. `texts` moves beside it without changes. The import for `JobFixtures` itself stays in BetHistoryTest. Whether it is still used there needs a look, because other files still need it for domain helpers.

Besides the four test classes, the fixtures file itself needs `start`, `base`, `waitFor` and `texts` removed or delegated. Any test not covered here that imports those names must switch too, or compilation fails. A grep for `JobFixtures.waitFor`, `JobFixtures.texts`, `JobFixtures.base` and `JobFixtures.start` will catch them. The tests themselves are the check. BetHistoryTest still has to see the ordered "Open bets" then "Settled bets" listing and the error text after `onGetHistoryError`. The deposit and popup tests still have to resolve URLs against the started servers. Nothing should pass or fail differently.